The tile layer container still uses the older rotation interface, while the new module views (bitmap, movie and others) use the shared one. The container should join the shared rotation contract and, as a color filter host, report whether a filter is in effect. Callers could then treat every view the same way.

TileLayerView implements RotatableView2, ColorFilterHost, RenderableElement and ContentView. The new ModuleView base and its subclasses implement RotatableView instead. BitmapView and MovieView also implement ColorFilterHost, and BitmapView overrides isFilterActive(). That method is probably now part of the ColorFilterHost contract, or is about to be. So I switch TileLayerView to RotatableView and add isFilterActive(). Keeping RotatableView2 would split the rotation handling across two interfaces. I still need to check that the rotation methods TileLayerView already has match what RotatableView declares, and whether anything else still depends on RotatableView2.

For the filter check I reuse the existing state: the filter counts as active when colorFilterPaint is non-null. That avoids a new flag that could drift out of sync with setColorFilter. I have not confirmed that every path which clears the filter also nulls that paint, so that still needs a look. A test should set a color filter and check that isFilterActive returns true, then clear it and check that it returns false. It should also check that the view is accepted wherever RotatableView is expected.